The injected NotificationParser field in InstantService is called instantHelper, and its injector names the same thing requestHelper. Neither name says what the object is. Three different names for one dependency make the service's action handling and its injection wiring harder to follow and search. The field and all injection code should use one name that matches the NotificationParser type.

Today InstantService holds a public @Inject field of type NotificationParser named instantHelper. It is passed to instantHandler's saveInstantAppointment, confirmAppointment and updateAppointmentStatus, depending on the intent action. The member injector is InstantServiceInjector, and it calls the same dependency requestHelper: requestHelperProvider, injectRequestHelper, and a parameter named requestHelper. It writes that value into target.instantHelper. DaggerAppComponent calls injectRequestHelper by name. So one parser goes by three names, and none of them is "parser". I'll rename everything to notificationParser so it matches the type: the field, the three call sites, the onCreate comment, the injector's provider field, its constructor parameter, its static method, and its javadoc.

Because the field is public and the injector assigns it directly, this can't be a rename in one file. The injector's assignment and the component's call to injectNotificationParser must change together, or the build breaks. I should grep for any other reference to instantHelper or injectRequestHelper, such as tests or other components, since anything left behind will fail to compile. Behaviour stays the same: AndroidInjection.inject still runs before super.onCreate. A test should pin down that after onCreate the service's notificationParser field is non-null and is the instance the provider returns.